The one-key login page reports lifecycle events to the registered action listener using bare integers (0, 1, 2, 3, 4, 5, 14). Someone reading the page cannot tell which event each number means without looking elsewhere, and a typo would silently send the wrong code to integrators. The page also has a few confusing names, such as a flag called `isFinish` that really means "auto-finish after login" and a local `linearLayout` that is not necessarily a LinearLayout. Please make the page readable and self-describing. Integrators must still receive exactly the same codes and see exactly the same behavior.

Right now `FkOneKeyLoginPage` calls `getActionListener().onAction(...)` with literal numbers. It sends 0 in `onViewCreated`, 1 with the fake number in `getFakeNumber`, 2 with the `VerifyResult` in `login`, 3 in `doOtherLogin`, 4 in `cancelLogin`, 5 after the progress dialog is dismissed on close, and 14 with the throwable in `onError`. Each number is a contract with whoever implements the listener, but nothing at the call site says what the number means. This is part of a wider cleanup in the same area. Elsewhere `-1` and `-2` in the layout code are becoming `UIThemeFactory.UNDEFINE` and `WRAP_CONTENT`, and awkward names like `isIsPreVerifyDone` are being fixed.

I want each call site to name its event. The natural home for those names is `AuthActivityCallback`, since that callback is about auth-page activity events. I'll use `CODE_OPENED`, `CODE_SHOW_PHONE`, `CODE_LOGIN`, `CODE_OTHER_LOGIN`, `CODE_CANCEL_LOGIN`, `CODE_CLOSED` and `CODE_THROWABLE`. I need to check that each constant holds the same value as the literal it replaces (0, 1, 2, 3, 4, 5, 14 respectively). If any of them differs, this stops being a rename and becomes a behavior change for integrators. I considered defining private constants inside the page. I prefer a shared place because listener implementers probably want to switch on the same names, and a private copy could drift from them.

Next is the naming. The `isFinish` field is read from `LoginUiConfig.isAutoFinish()` in both constructors and only gates `terminal()` in `login()`. Calling it `autoFinish` makes it match its source and its sibling `otherLoginFinish`. In both `onViewCreated` and the second place that rebinds the content view, the code casts the first child of `android.R.id.content` into a local named `linearLayout`. It then copies that into `contentView` and null-checks the local. The name claims a type the code never relies on. I'll assign straight to `contentView` and null-check and attach the click listener on that field. The result is the same: if the first child is null, no listener is set, and the field is null either way.

A few edge cases need care. The `getActionListener() != null` guards stay exactly as they are, so pages with no listener still do nothing extra. The constructors still read the config once, so later config changes still don't affect a live page. `login()` still reports the code before deciding whether to terminate, so a listener that closes the page itself still gets the event first. `doOtherLogin` still respects `otherLoginFinish`. `onError` still passes the throwable through untouched.

Nothing else in this file depends on the old field name. It is private, and I should grep for reflective or test access to `isFinish` to be sure. The companion renames in other files come with their own call-site updates. For example, the test's call to `isIsPreVerifyDone` has to move to `isPreVerifyDone`.

Tests should pin down the wire contract rather than the names. A recording listener should see code 0 on open, 1 with the fake number when the number is requested, and 2 with the verify result on login. It should also see 3 on other-login, 4 on cancel, 5 on close, and 14 with the same throwable on error. Each of these should also be asserted as equal to the corresponding `AuthActivityCallback` constant. I'd also cover `login()` with auto-finish disabled, to show the page stays open, and the background-click path, to show `contentView` still receives the click listener when the first content child exists.